When the chat room fragment builds its trip room config, the role is set to the bare number 20. Readers can't tell what that means, and it silently breaks if the SDK's role values ever change. The role should plainly and reliably be the TRTC anchor (broadcaster) role.

In MineChatRoomFragment1, inside a nested callback, the code fills a config object with the userId and userSig from the activity intent, a placeholder sdkAppId of 0, and isHighQuality false. It sets config.role to the literal 20. That number is probably meant to be the TRTC anchor role, but nothing in the code says so. A reviewer has to know the SDK's internals to check it. Keeping a private copy of the value also means it could drift from the SDK's definition.

The simplest clear fix is to point at the SDK's own constant, TRTCCloudDef.TRTCRoleAnchor, and import com.tencent.trtc.TRTCCloudDef. I don't want a local named constant, because that would still duplicate the SDK's value. Behaviour should stay the same as long as the constant equals 20, which I still need to confirm against the SDK. Nothing else in this file needs to change. A check should confirm that the user still joins the room as anchor and can publish streams.